The alarm-tab test class, like the ringing, timer and settings test classes, prefixes every test method with a job code such as j1_, j8_ or j18_. Its class comment also points at "issue 3, jobs J1-J12". Those codes belong to a planning list that means nothing to someone reading a test report or the source. Several tests share one code, so the prefix does not even identify a test. The tests should be named only by the behaviour they check, and the class comment should say what the class covers without pointing at an outside job list.

Right now every test in the alarm-tab class starts with a job code. Examples are j1_savedAlarmsShowAsRows_noneShowsTheWave, j2_newAlarmAt0730IsListedSavedAndScheduled and j12_moodLineIsEditedAndKept. The class Javadoc reads "The alarm tab (issue 3, jobs J1-J12), driven from MainActivity." Everything after the prefix already describes the behaviour well. The prefix only ties each test to an outside numbering scheme that nobody reading the code or a failure report can look up. It also fails as a unique key. Two tests here both start with j8_: the bell-row picker test and the one about a bell picked before a restart staying off the other alarms. In the timer test class, five methods share j18_.

The cause is simply that the names were written against a task list. That list is no longer useful context, and it will go stale if anyone renumbers or reorganises it. The clean fix is to drop the jN_ prefix and keep the descriptive remainder unchanged. No method bodies need to change.

I considered a lighter option. I could keep the numbers and add a mapping comment, or move the codes into a tag or annotation. Both keep the dependency on the outside list, and the j8_/j18_ collisions show the numbering never matched the tests one-to-one anyway. Renaming the methods outright is simpler, and the descriptive parts already read as full sentences.

I have to check that stripping the prefix does not leave two methods with the same name in one class. In the alarm class the two j8_ tests become bellRowPicksASoundInRingingActivity and aBellPickedBeforeARestartStaysOffTheOtherAlarms, which differ. In the timer class the j18_ group becomes startCountsDown_pauseHolds_resumeGoesOn_stopClears, stopWhilePaused_nextCountdownPausesOnFirstTap, zeroRingsInPageWithDuduAndVibration_iKnowStopsBoth, viewGoneMidCountdown_nothingRunsOn and inBackgroundZeroOpensWakeUp_playsChosenSound_buttonStopsAndCloses, all distinct. The settings j27_ pair and j28_ trio are distinct too. One side effect is that JUnit's default method order can change once the prefixes are gone. Each test should already set up its own state, such as start(...) with fresh alarms or the shared-preferences seeding in the restart test, but if any test quietly relied on running after another, that will surface now.

The same cleanup has to happen consistently in the ringing tests (j13–j16), the timer tests (j17–j21) and the settings tests (j26–j32), otherwise the codes would linger in half the suite. The codes j22–j25 do not appear in these classes. Other test files may still carry them and need a look. Anything outside the test sources that filters by these method names, such as CI configuration, documentation or scripts running a single test by name, also needs a search and update.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests as before, and that each renamed method still passes. That confirms nothing was dropped or merged by a name collision and that the @Test annotations stayed on every method.